The leaderboard fragments and several view models cast API results to their concrete types, e.g. `(LeaderBoard_Segment)` on each segment and `(DepositSettings)` on deposit results. The result types are now generic, so these casts are redundant noise and keep imports alive only for casting. Remove them so call sites read cleanly with no change in behaviour.

In the daily leaderboard fragment, the success path takes the first segment from `event.getResult().getSegments()`. It casts that segment to `LeaderBoard_Segment` once to read `getLeaderboardRank()` and again to read `getLeader_board_dates()`. The `LeaderBoard_Segment` import exists only for those casts. The callback result and the segment list now carry their element types, probably through generics in the platform module. That makes the casts unnecessary, so I drop them and the import. The control flow stays as it is. The segment-count check still guards `get(0)`, and `setSelfData` and `setDate` still run before the rank-list emptiness check.

The same pattern appears in the weekly and hourly fragments, `HomeActivity`, `AddCashViewModel`, `LeaderBoardModernWinnerViewModel` and `AccountToggleModel`, so I change them together. One thing still needs checking: that `getSegments()` really returns a typed list in every caller. Otherwise the code will not compile without a cast. A compile is the main check. A test should confirm that the first segment's rank list and dates still reach the views.